The organization detail screens for 机构设置 (JgszDetailFragment) and WhdwDetailFragment each carry their own copy of the code that shows the organization's header picture. When an organization has a path, the picture loads from the server's base URL; when it has none, the header takes no room. Two copies of this can drift apart. The picture behaviour should live in one shared place that both screens use, with no visible change for users.

Right now each of the two detail fragments ends its setup with the same block. It checks org.path with StringUtil.isNotEmpty. If the path is there, it sets df.headerImage to BjcpApplication.instance.getBaseUrl() plus the path. If not, it sets the header's visibility to View.GONE. Both fragments already extend SelfFragment, so I'm moving this into a protected final helper there that takes the YwOrgDetailFragment and the Organization. I'm making it final because the rule is meant to be shared, and subclasses shouldn't quietly replace it.

The helper has to go after df.listener is set, where the old block sat, so the order stays the same. SelfFragment then needs imports for View, BjcpApplication, Organization, YwOrgDetailFragment and StringUtil. Both fragments can drop their View and BjcpApplication imports. I'll leave StringUtil alone there until I check whether other code in those files still uses it.

A null path and an empty path both still take the GONE branch. A test should pin down both outcomes for each screen: a loaded URL made of the base URL plus the path, and a hidden header when there is no path.